In the joined Pinyou good detail screen, the field that shows the Pinyou number is named as if it held a payment number. The view is bound to the pin_you_no layout id and is filled from the "pin_you_no" JSON key, yet both the TextView field and the local string are called after "pay no". This misleads anyone reading or testing the screen. The names should match what is actually displayed, and behaviour must stay exactly as it is.

In PinyouJoinedGoodDetailActivity, the public TextView payNoView comes from findViewById(R.id.pin_you_no). In showDetail, the local pay_no is read with jsonObject.getString("pin_you_no") and then passed to payNoView.setText. Nothing in this path involves a payment number, so the names are simply wrong. The other fields in this activity already follow their ids and keys (addressNameView with pin_address_name, countryView with pin_country), so I'm renaming the field to pinYouNoView and the local to pin_you_no to fit that pattern.

I'm keeping the layout id, the JSON key and the setText call exactly as they are, so what the screen shows does not change. I'm also leaving the snake_case style of the locals alone, because it matches the neighbouring variables in showDetail. The field is public, so any outside reference has to move with it. PinyouMemberTest reads detail.payNoView in a waitFor check, and I'll switch that to pinYouNoView. It probably makes sense to grep for other uses as well. The test should keep proving that the shown Pinyou number equals the joined id from the list. That confirms the renamed field is still bound to pin_you_no and still filled from the right key. I'm doing the same kind of naming cleanup in a few sibling activities at the same time, with no change in behaviour there either.